The editing and erase screens fill their view fields with explicit casts on every findViewById call, such as (LinearLayout) or (ImageView). The compiler and lint flag these casts as redundant. They clutter the setup code, hide the few lines that do real work, and bury warnings that matter. I want the view lookups in EditActivity and EraseActivity written without casts. The type should come from the field or local each result is assigned to. Nothing should change for the user: the same views are bound, with the same listeners, and the splash and opacity behave as before.

In onCreate, EditActivity sets the content view and then binds about twenty-five views. These are the splash RelativeLayout, the photo and background ImageViews, a row of LinearLayouts for the tabs (sticker, frame, rotate, size, zoom, erase, mirror, right, up, down, save, flip, share, crop, opacity, back), the reset button ImageView, the opacity SeekBar, three HorizontalListViews, the sticker FrameLayout, the editArea RelativeLayout, and the close button. Each lookup casts the result to the declared type of its field. EraseActivity does the same for its ImageView and its alpha SeekBar.

Those casts only matter if findViewById returns a plain View. Because these activities extend AppCompatActivity, findViewById is probably the generic form that returns T extends View, with T inferred from the assignment target. In that case every cast repeats what the compiler already knows, and that is why they show up as redundant-cast warnings. I still want to confirm that the compile SDK and AppCompat version give us the generic signature. If they don't, removing the casts will fail to compile and I'll find out right away.

The approach is simply to drop the cast and leave the field or local declaration to supply the type. I am not adding a helper, view binding, or a different lookup mechanism. Those would touch layouts and build configuration for what is really cleanup. Nothing else in onCreate changes. The listeners stay as they are (OpacitySeekBarListener, ToolItemClickListener, StickerItemClickListener, FrameItemClickListener, and the others), and so do setAlpha(150) on the background, the adapters, the splash visibility, and the comments. I am also leaving the numeric argument to setContentView alone. Its form is unclear, but it is outside the scope of this task.

One thing to keep in mind is that the generic return is not checked at compile time. If an id in the XML pointed to a view of a different class, the failure would be a ClassCastException when the field is assigned. That is the same moment it happens with the explicit cast, so the runtime behaviour is identical and nothing gets hidden. The other case to watch is a call whose result is used directly in an expression with nothing to infer from, for example when a subclass method is chained on it. Then T falls back to View and the subclass method won't resolve. None of the edited sites look like that. The done_button lookup in EraseActivity calls only setOnClickListener, which View already provides, and it never had a cast. The local alphaSeek in EraseActivity is declared as SeekBar, so its inference works just like the fields.

The same redundant pattern probably appears in other activities or adapters in the project. I'll search for remaining casts on findViewById so the warning category is cleared consistently and not only in these two files. Any lookup where the target type is implicit should keep its cast or get an explicit type witness.

As for testing, the main check is that the project compiles and the redundant-cast warnings are gone for these files. Behaviour should then be pinned down with a quick pass through both screens. The splash is visible on entering the editor. The tool list, sticker list and frame list populate and respond to taps. Dragging the opacity slider changes the background image, and the erase screen shows the bitmap and reacts to touch and to its alpha slider. An instrumentation test that launches EditActivity and asserts that the key fields are non-null and have the expected classes would catch a wrong id or type.